Several tests that need to recreate or destroy MainActivity start it themselves. Each one calls forgetDatabase() and then builds the activity with Robolectric by hand, instead of using the shared app-start helper. The start-up steps are copied in each test and could drift apart. These tests should start the app the same way every other test does.

At the moment, launchApp() in the shared test helpers calls forgetDatabase(), builds MainActivity with Robolectric and runs setup(). It then returns only the activity. A test that needs the controller, to call recreate() or destroy(), can't use it. So AppStartTest's recreatedScannerStillOpensHistory, HistoryTest's detailsScreenKeepsItsCodeWhenTheActivityIsRecreated and ScannerTest's theBeepsToneGeneratorIsReleasedWithTheScanner each repeat forgetDatabase() and the buildActivity(...).setup() call themselves. Each of those files also imports Robolectric only for that reason.

I'll split the helper. A new launchAppController() will clear the database and return the set-up ActivityController. launchApp() will become a thin wrapper that calls it and returns get(). Because of that, the existing launchApp callers keep the same behaviour. The three tests will call the controller helper, and their Robolectric imports go away. I'd rather do this than add a flag to launchApp, since a return type that depends on a flag would be awkward. The tests' own assertions stay the same. They should still pass, which shows the start-up is equivalent, database reset included.